The video metadata loader creates a MediaMetadataRetriever for each file and never releases it. Native resources leak on both the success path and the path where setting the data source fails. The retriever should always be freed once it is no longer needed, without crashing the loader.

The loader thread calls setDataSource, either on a local path or on the source URL with headers. A RuntimeException sends it straight to posting the callback and returning. On success it extracts rotation, width and height as strings and then parses them. In neither case is release() called, so each loaded video probably holds native decoder resources until the retriever is garbage collected. I release on both exits. In the failure branch, release happens before the callback is posted. On the success path, release happens right after the three extractMetadata calls, because nothing after that needs the retriever and the parsing can then run with resources already freed.

I could use a try/finally around the whole body, but the early return and the later parse would make its scope awkward. A small static helper called in two places is clearer. release() itself can throw, and on some platform versions it declares IOException. So the helper catches Exception and prints it, and the callback still gets posted. A test should check that release is called once on both the failure path and the success path, and that the callback still fires if release throws.